The sky panel is becoming a camera finder. It shows the back camera's live image, uses the phone's orientation sensor to know where the camera points, and tells the user which way to turn until the sonde sits in the crosshair. The app-level UI tests do not cover any of this yet. I want tests that drive the running app and prove two things. First, the turn hint ("right") and "Sonde in crosshair" appear as the phone is aimed near the received sonde. Second, a phone without camera permission or a rotation sensor shows "No orientation sensor" and the camera-access message, and "Allow camera" asks for the camera permission.

The test class already launches MainActivity with its real AppViewModel and works through semantics helpers such as type, click, shows, nodes and waitFor. I can reuse the flow the other tests follow: enter Lat 47.99 and Lon 10.99, switch vm.kind to SourceKind.SIMULATOR, start, and wait until vm.engine.tracks has an entry. I then press Stop so the last point stays put. From that point and vm.engine.observer I compute the expected look angles with Geo.look, the same function the panel uses to place the sonde.

Robolectric has no rotation-vector sensor and no real orientation, so I add one through ShadowSensor before launch(). The panel probably looks up the sensor when it is composed, so it has to exist by then. I also grant CAMERA first, so neither "Allow camera" nor "No orientation sensor" should appear. To aim the phone I need a small helper that turns azimuth and elevation into a rotation-vector quaternion. It rotates about the device x axis by 90 + el, which takes the phone from lying flat to upright with the back camera's axis raised by el. It then rotates about world z by −az, negative because compass azimuth runs clockwise. Composing half-angles t and f gives x = cos f·sin t, y = sin f·sin t, z = sin f·cos t, w = cos f·cos t. I send that through the shadow SensorManager's sendSensorEventToListeners and then idle, so Compose recomposes. I don't rely on the camera2 preview, which likely never produces frames under Robolectric. The hint text is the part I can observe.

The first test aims 20° left of the sonde and expects a node whose text is exactly "right". I match the whole text because a substring check could probably hit other labels. It then aims 1° off in azimuth and 1° off in elevation, well inside the crosshair half-width AIM_DEG of 3°, and expects "Sonde in crosshair". An offset of 20° should lie clearly outside the crosshair, so the direction word must show.

The second test uses the default setup with no permission and no sensor. It checks "No orientation sensor" and "Camera access is needed to mark the sonde in the live image." Then it clicks "Allow camera" and asserts that the activity's last permission request is exactly CAMERA. This pins down that the button goes through the runtime permission launcher and asks for nothing else. For the new imports I need Sensor, SensorManager, SensorEventBuilder, ShadowSensor, and cos and sin from kotlin.math.